The enemy bullet pool singleton on EnemyBulletType is now reached through a field named `instance`, and code still reading `EnemyBulletType.INSTANCE` no longer builds. The spawn patterns for moving enemies are one of these places. Both the long pattern and the short pattern need to read the shared bullet pool under its current name so the project compiles again. Firing behaviour must not change: the same pool, the same bullet and mine counts, and the same spawn distances.

In `Patterns`, `create` builds a twelve-stage filter chain. It alternates `ShapeCircle` stages with `Spawner2` effects for bullets, bouncers and mines. It reads `EnemyBulletType.INSTANCE` three times, once before each bullet spawner, and re-reads `Scale.getValue()` beside it. `createShort` builds a four-stage chain and reads the bullet pool once, for a spawner with count 10. The only problem is the name of that static field. The bullet type's singleton has moved to `instance`, so every one of these reads fails to resolve.

I could keep an `INSTANCE` alias on `EnemyBulletType` so callers need no edits. But two names for one singleton would drift. The other callers (`Rotator`, `ButterflyEnemy`, `Ship`, `SpikedBlobEnemy`, `CircularShootingEnemy`) are moving to `instance` at the same time as other renames such as `Vectors` to `PointFactory`. So I will switch each read here to the new name and change nothing else. The repeated re-reads stay as they are. They return the same object each time, and collapsing them is not part of this fix. The comment that says "Re-reading INSTANCE" still uses the old field name, so it will be slightly stale.

There are no edge cases in behaviour, because only the field name resolves differently. Other readers of the old name across the project still need a look so the build comes back whole. A test should pin down two things. First, `create` returns a chain whose bullet spawners share the single `EnemyBulletType` pool with count 15 and distance 100. Second, `createShort` still uses count 10.